When output is routed through a processing stream, closing it does not tell the processor that its input has ended. Nor does it wait for the processor to finish. Callers that copy data through it can return before all processed output has been written, so output gets truncated or lost. Closing should flush everything the processor produces before returning.

Right now ProcessedOutputStream feeds its data into a pipe (pipeOut) that a processor reads on its own thread. Close is not overridden, so closing goes through FilterOutputStream's default. As far as I can tell, that never closes pipeOut, so the processor never sees end of input. Nothing waits for processor.processingThread either. In StreamsKit, the copy through a ProcessedOutputStream returns the byte count right after copyStream and never closes the wrapped stream. The processor's final output can therefore still be pending when the caller moves on.

I'll override close so it closes pipeOut first, then joins processingThread if it is non-null. An interrupt during the join becomes an InterruptedIOException, which fits close's IOException contract. StreamsKit then needs to close the output stream when it is not working on input. A test should check that all processed bytes have reached the underlying stream by the time the copy returns.